Every call that renders podcast titles and descriptions from HTML passes a bare 0 as the mode flag, so the intended rendering mode is unclear to anyone reading the code. The calls should state explicitly which HTML parsing mode they use, consistently across the notification, player, mini player and channel list.

In the notification adapter, the current episode's title is run through HtmlUtils.fromHtml with a literal 0 and then converted to plain text for the notification. The same literal 0 appears in the player fragment, the mini player view and the channel adapter, for episode titles, episode descriptions and the channel header. A magic 0 hides intent: the reader has to know that it stands for Html.FROM_HTML_MODE_LEGACY. I am replacing it with the named constant and importing android.text.Html in each file.

The constant's value is probably 0, so rendering should not change. I still need to confirm that HtmlUtils.fromHtml passes the flag through unchanged and handles older API levels, where that constant may not exist. If the helper has an overload with a default mode, using it would be an alternative. I prefer an explicit argument at each call site so that the chosen mode stays visible there. A test should check that titles and descriptions containing markup still come out as the same plain or styled text as before.